The dropdown and tabbed-screen composables in this class hold their state and layout modifiers under types with unclear names, so it is hard to see that fields like the expanded flag, selected text or overview state are plain Compose mutable state, or that the anchor and padding values are ordinary modifiers. Readers have to trace each cast to work out what `getValue()` returns. These should be declared with the standard Compose mutable-state and modifier types, consistently with the neighbouring panels and settings screen. Behaviour must not change: dropdowns open, close and select as before, and tabs show the same content.

Today `DropdownMenuLambda` stores its `state` field as `z0.U_2`. All three constructors take that type for their state arguments: the expanded flag for kind 1, expanded and selected text for kind 0, and timeline, search and overview state for kind 2. In the body, `extra` and `secondary` are cast back to `z0.U_2` before `getValue()` is called. The layout values are typed `L0.p_2`. That covers the `anchor` built from `t0.O0_2.b(...).j(...)`, the `padded` value from the padding helper, and the `materialized` result of `L0.a_2.d`. The code works, but those names say nothing about what the values are. The way they are used, read through `getValue()` and passed into layout calls, shows they are Compose's `MutableState` and `Modifier`.

I am only changing declared types. The types of the field, the constructor parameters, the locals and the casts move to `MutableState` and `Modifier`, and the needed imports are added. The calls that produce these values stay as they are: `L0.m_2.b`, `L0.a_2.d`, `t0.O0_2.b` and the `b_2.h` padding helper. Wrapping or re-creating the values would change nothing useful and could affect remembering. One thing to confirm is that `.j(...)` on the anchor still resolves once the receiver is typed `Modifier`. I expect it does, because it is the same object, but the compiler will tell me.

`tabState` is `z0.Y_2`, not `U_2`. It is probably a different kind of state holder, perhaps an int state. I am leaving it as it is rather than guessing, because its type is unclear and it goes to `callback`, not to `state`.

The unusual field layout has to survive untouched. Kind 2 puts the overview state in `secondary` and the tab state in `callback`, as its comment says. The tab branch for index 2 reads overview from `secondary`, and index 1 reads search from `extra`. Only the cast type changes, never which field is read. Likewise, kind 0 passes `state` and `extra`, cast as `MutableState`, into `ProviderSelectedAction`. The expanded state goes to `ComposeStateLambda(expanded, 5)`. I still need to check that those constructors accept the new parameter types, and the same goes for any other callee that took `z0.U_2`.

This is not a one-file change. `EditableDropdownLambda`, `ConfigPanelContent` and `SettingsScreen` use the same types and move in step. This matters most for `ConfigPanelContent`: it has two constructors that are chosen by the static type of the third argument, and the renamed types must keep that overload choice the same at every call site. Callers that build `DropdownMenuLambda` from elsewhere also need their arguments to type-check against the new signatures. Any remaining reference to the old state type that points to the same class should be updated too, so that nothing mixes the two names.

For verification, the main check is that everything compiles with no leftover casts to the old type. On behaviour, a test should show several things. Clicking the read-only dropdown still toggles the expanded state. Choosing an item still calls `onSelect` and updates the selected text. The tabbed body shows search content for tab 1 and overview content for tab 2, both read from the same state objects as before. A tab index outside 0 to 2 should still give an empty group.